The answer-questions fragment no longer compiles against the updated base contracts and Dagger component. Its adapter accessors, injection call and adapter typing need to line up with those contracts so that the fragment builds and is injected and wired as before.

Right now `AnswerQuestionsFragment` marks `getInjectedAdapter()` as `override`, calls `fragmentComponent?.inject(this)`, and declares `getAdapter()` as returning `Any`. The contract interface probably no longer declares `getInjectedAdapter`, so that `override` breaks the build. The fragment component apparently exposes per-fragment methods now, as `injectSearchCourseFragment` does elsewhere, so the generic `inject` call no longer resolves either. Sibling fragments are narrowing `getAdapter()` from `Any` to their concrete adapter, which suggests the base or contract now expects a typed adapter.

I'll keep `getInjectedAdapter()` as a plain method and not delete it, because `getAdapter()` delegates to it. I'll make `getAdapter()` return `AnswerQuestionsAdapter` and call `injectAnswerQuestionsFragment(this)`. I still need to check that the component actually declares that method under that exact name. The check that matters is a successful build, plus confirming that injection still populates `myCollectQuestionsAdapter` before the adapter is used.